The EPG program guide behaves wrongly around program boundaries. A program that starts exactly at the beginning of a day is missing from that day's list. When the running program ends, today's list often does not move on to the next program. The end check looks at the wrong pager page, and a 2-second tick can step past the exact end time. Scrolling the list also seems to make the progress marker tick more often than it should. Each day should list every program that starts in it, and today's page should refresh reliably when the current program ends.

The day filter in the event-list callback keeps an item only when its start time is strictly greater than `starttime` and strictly less than `endtime`. So a program starting exactly at the day's start is dropped, and it is not placed on the previous day either, because there it equals that day's end. It falls out of the guide entirely. I want the start bound inclusive and the end bound strict, so each boundary start belongs to exactly one day: the one it opens. The deletion still happens after the loop through `DeleteList`, which avoids ConcurrentModificationException, so that part stays as it is.

The progress handler has several faults. `mHandler` is assigned a new `Handler` on every call of this `getView`. When the current-program row binds, it calls `sendEmptyMessage(TIME_SHOW)` without clearing any pending one. Each rebind can then add another message loop to the queue, which probably explains the faster ticking. The end-of-program refresh needs `pager.getCurrentItem() == 2`, but today's adapter sits under key 7 in `hashMap`, so that test looks at the wrong page. It also needs `systime` to equal the end time exactly. With a 2-second delay between ticks, the handler often lands after the end. It then drops into the else branch, which only removes messages, and the list never advances.

My fix is to build the handler once, guarded by a null check, and to call `removeMessages(TIME_SHOW)` before each send, so there is only ever one loop. Holding a single handler is less work than tracking and cancelling each one. For the refresh, I add a small helper that fetches the adapter at key 7 and calls its `update()`. I do this rather than relying on whichever `update()` the handler currently resolves to, which is probably the enclosing adapter and not necessarily today's. I change the page check to 7. In the else branch, when `systime` is past `currentItem.getEnd_time()` and today's page is showing, I refresh as well. An overshoot by the tick then still moves the list on. I keep the exact-equality path, since it is harmless.

There are edge cases. `hashMap.get(7)` may be null before today's page loads, so the helper must do nothing in that case. Since the handler is now created only once, its closure stays bound to the first adapter instance. I need to check that `currentItem` and `pager` are read through fields rather than captured locals, so later days do not see stale data. It is also worth checking whether other code compares against page 2 for "today".

Tests should cover these points. An event starting exactly at a day's start appears on that day. One starting exactly at its end appears only on the next day. Repeatedly rebinding the current row keeps a single TIME_SHOW cadence. Today's list refreshes both when a tick lands exactly on the end time and when it lands one or two seconds after it. If today's page is not showing, no refresh happens.